Several Robolectric test classes each carry their own copy of the same routine for choosing a side-menu section the way a user would: open the drawer, click the item in lv_side_menu, then let the app settle. Some tests even inline those steps with zero-based positions, while others use one-based section numbers. This duplication is error-prone and makes the suites drift apart. Menu navigation should live once in the shared test driver and be called the same way, with a one-based section number, from every test that needs it, so behaviour stays consistent.

Today this alarms test class has a private apriSezione(main, sezione). It finds lv_side_menu, opens the drawer at Gravity.START, and performs an item click at position sezione − 1, passing that index as both position and id. Then it calls app.calma(). PlacesTest, FriendsTest and SettingsTest hold near-identical copies; the PlacesTest one is static and takes the AppDriver as a parameter. AccountTest, MainActivityTest and BackgroundTest repeat the steps inline with raw zero-based indices. The only real difference between the copies is how they reach calma(), so the behaviour belongs on AppDriver, which already owns calma() and is available in every test.

I'll add a public apriSezione(MainActivity, int) to AppDriver that takes a one-based section from 1 to 9 and settles at the end. Putting it on the driver instance, rather than in a static helper class, means callers don't have to pass the driver in. In this class I'll delete the private method, switch the four calls to app.apriSezione, and drop the Gravity import. ListView stays imported because the tests still cast lvAllarmi to it. In the other classes I'll do the same and turn the inline zero-based indices into one-based ones. For AccountTest, index 2 becomes section 3, and for BackgroundTest, index 1 becomes section 2. In MainActivityTest the loop passes i + 1.

I need to watch ordering. Some callers open the drawer before grabbing the menu, others grab it first; it should not matter, but I'll keep open-then-click. AccountTest previously did not call calma() after the click; the shared helper does, before app.attendi(LoaderActivity.class), which probably still works but needs a check. The existing tests are the pin. MainActivityTest walks all nine sections and checks the expected fragment or activity for each, which confirms the one-based mapping end to end.